The status card in the news list binds its values to the wrong places. The subtitle is written into the time view. The setter for the time value stores it in the category field, and the setter for the category stores it in the time field. The card also has no access to its alarm and comment buttons. The shared news item base class now uses the card's real meanings: line count, alarm count, brands, comment count and a D-day text, plus the two buttons. The status item binding should follow it, so that every value reaches the field and view it is named for.

Today `StatusItemBinding` maps nine slots. Slots 1 to 5 are tag-bound and 6 to 8 come from ids (`cv_image`, `iv_image`, `tv_status`). It overrides `setViewCount`, `setTime`, `setSource` and `setCategory`. Two of these are crossed: `setTime` writes `category` and `setCategory` writes `time`. In `executeBindings`, the subtitle value (`statusTextJava`, taken from `subtitle`) goes through `BindingAdapters.setText` into `timeText`, and the constructor clears the tag on `timeText`. So the subtitle lands in the view meant for the time, and the time and category values swap on their way into the fields.

`NewsItemBinding` has been reworked. `timeText` is now `dDayText`, and `thumbnail` is now `image`. There are two new `View` fields, `alarmButton` and `commentButton`, which the constructor takes after `countText`. The abstract setters are now `setLineCount`, `setAlarmCount`, `setBrands` and `setCommentCount`, backed by `lineCount`, `alarmCount`, `brands` and `commentCount`. This class no longer compiles against that base, so I have to update it, and that also lets me fix the crossed assignments.

I'll keep the current structure and only follow the new contract. I add `alarm_button` and `comment_button` to `sViewsWithIds` at slots 9 and 10. I raise the count passed to `mapBindings` from 9 to 11 and fix the comment next to it. I pass `bindings[9]` and `bindings[10]` as plain `View`s at the end of the super call, matching the base parameter types. Each setter now writes its own field: `setBrands` to `brands`, `setCommentCount` to `commentCount`, `setAlarmCount` to `alarmCount`, `setLineCount` to `lineCount`. The subtitle now goes to `subtitleText`, and that view's tag is the one cleared. I could keep the old setter names as extra methods that forward to the new ones, but the base no longer declares them, so they would be dead code. Renaming is clearer. I'll leave the dirty bits where they are: 0x40 for line count, 0x20 for brands, 0x10 for alarm count, 0x1 for comment count. I'll also keep the 0x82 and 0xc0 checks, so the rebind logic doesn't move. Some parameter and local names stay odd, such as `Date`, `ImageUrl`, `imageUrlJava` and `dateJava`, and it is unclear why they were chosen. I'll leave them alone rather than widen this change.

There are edge cases. The slot count has to grow along with the id table, or reading `bindings[9]` and `bindings[10]` runs past the array. If the layout lacks the two ids, the buttons come back null, so the status item layout probably needs a check. The super call passes several `TextView`s next to each other, and a swap there still compiles. I'll check the order against the base signature, especially for `dDayText` and `countText`.

Other code needs a look. Anything that calls the old setters, or reads `timeText` or `thumbnail` on this binding, will break. That includes adapters and the other `NewsItemBinding` subclasses. Click handlers for the alarm and comment buttons probably belong in the code that binds this item.

A test should check four things. Each setter stores into its own field and sets the expected dirty bit. After `executePendingBindings` the subtitle shows in `subtitleText`, and the D-day view is not overwritten. Both buttons are non-null when the layout declares them. Under the 0xc0 condition, `setLines` still runs before `setText` on the same view.